When the firmware update screen is already open and the app asks it to wait for new firmware, the screen is brought to the front but never switches to the waiting state. No update starts, and the user is left on a screen showing the wrong state.

The static intent builder sets WAITING_FOR_FIRMWARE_EXTRA and adds FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance already exists in the task, Android moves it forward instead of creating a new one. That existing instance never runs onCreate again, so whatever reads the extra at creation never sees it. The intent goes to onNewIntent, which the activity does not override, so the extra is dropped.

I'll override onNewIntent, call super, and when the extra is present call setState(STATE_WAITING_FOR_FIRMWARE). The comment says onResume then starts the update. I assume onResume acts on that state, but I still need to check that it does. An alternative is dropping the reorder flag so a fresh activity is always created. That would stack duplicate screens, so handling the new intent is cleaner. I'll also update the comment on the builder. Intents without the extra should leave the current state alone. A test should start the activity, send the waiting intent to it, and check that it enters the waiting state and starts the update once resumed.